When a user picks a different category in the filter screen and applies it, the search screen ignores that choice. Only the selected funnels come back, so the new search still runs in the old category. The chosen category should return with the funnels and be applied to the search.

FunnelHostActivity.onFunnelApplied already receives both the funnels and the category, but the result Intent only carries "funnels", so the category is dropped. On the receiving side, HotelSearchActivity only assigns searchOption.funnels and calls updateHotelList. I'll put the category into the same result Intent as an int extra. On the search screen I'll pass both values to its own onFunnelApplied, which probably keeps the funnel and category updates in one place, instead of setting fields inline. If the extra is missing, reading it with searchOption.categoty as the default keeps the current category.

The test has to behave like a device, where the filter works on a parcelled copy of the option and not on the search screen's own object. Otherwise a shared reference could hide the lost category. It should pick category 1 through the title radio group and choose item 4. Then it should check that searchOption.categoty is 1 and that only item 4 is checked when the filter opens again.